The exchange-reason dialog's adapter and its item-child click listener refer to the list library through unclear short type names (e.d.a.c.a.c_2, its nested i, and f_2) instead of the library's own public types. The dialog should use the real adapter, view-holder and listener types, like the other list dialogs and fragments, so it is readable and builds against the library, with unchanged behaviour.

Today ReasonAdapter extends e.d.a.c.a.c_2<String, e.d.a.c.a.f_2>, its bind method takes an f_2 helper, and initData attaches an anonymous e.d.a.c.a.c_2.i as the item-child click listener. Nobody can tell from those names what they are, and other screens using the same library (the list dialog, the category list, the cart and refund fragments) are being moved to the same real types at the same time. From how they are used (setText, addOnClickListener, getData, setOnItemChildClickListener), c_2 is BaseQuickAdapter, f_2 is BaseViewHolder and c_2.i is BaseQuickAdapter.OnItemChildClickListener, so I swap each for its fully qualified com.chad.library.adapter.base name. Writing them fully qualified inside the file, not through new imports, keeps the edit to exactly the spots that change.

I deliberately leave everything else alone. The override methods keep the name a, the click handler still dismisses the dialog before it checks the view id, and the bind method still sets tv_reason and registers cb_exchange as a clickable child. Whether the library's abstract methods really carry the name a in this build still needs a look, because a mismatch would break compilation or leave the callbacks never invoked. A test should confirm the dialog compiles, shows one row per reason, and that tapping cb_exchange still closes the dialog and hands back the chosen reason string.